The chat contact model does not carry the state that chat list rows and media message rows need. That state covers outgoing versus incoming direction, playback position and pause state, image download progress, row placeholder status, and avatar icon and color. Some field names also do not match what the views and parsers expect. The model should hold all of this so the adapters can render and track media consistently.

ChatContact is a plain data holder. Today it has message, timestamp, isDownloading, a single AsyncLoader called request, and a float progress. That covers one download per row. It is not enough for a row that plays audio or video, shows its own image thumbnail download, and draws chat-list placeholders. The views probably need a playback position as an int, separate from the image download fraction. They also need a second loader so the image fetch doesn't overwrite the media fetch. I'm renaming message to content, timestamp to createdAt, isDownloading to downloading and request to loader. That probably lines the model up with the names used by the code that fills and reads it. I'm keeping the other existing fields as they are.

I considered reusing the float progress for both media and image, but one row can have both in flight. So progress becomes an int, and imageProgress and imageLoader are added. I'm also adding outgoing, loaded, paused (defaulting to true), elapsedText, chatState with -1 reserved for the "No Chats Found" placeholder, iconLabel, colorHex, lastDate and imageLoaded. Because the fields are renamed and retyped, every reader and writer of message, timestamp, isDownloading, request and progress needs updating. The int change for progress will fail to compile wherever a float was assigned without a cast. Tests should check that a new instance starts paused, that chatState -1 renders the placeholder row, and that image and media progress update independently.